The push-notification service's callbacks for registration, unregistration, incoming messages, errors, recoverable errors and deleted messages are overridden under single-letter names (a, b, c). That makes the service hard to read and maintain, and ties it to a GCM base class that exposes those same short names. The service should override the descriptively named callbacks of the standard GCM base class, with the same logging, broadcasting and message handling as today.

Right now the service overrides `a(Context, String)` for registration, `b(Context, String)` for unregistration, `a(Intent)` for incoming messages, `a(String)` for errors, `c(Context, String)` for recoverable errors, and `a()` for deleted messages. Only the parameter lists and the comments above each method tell the four `a` overloads apart. The recoverable-error handler also returns `super.c(ctx, errorID)`. Every method carries `@Override`, so these names have to match the base class exactly. The bodies are fine as they are. The problem is that the names say nothing about their role and bind the service to a base class with those short names.

I'll rename each override to its descriptive callback: `onRegistered`, `onUnregistered`, `onMessage`, `onError`, `onRecoverableError` and `onDeletedMessages`. The super call becomes `super.onRecoverableError`. Bodies, `final` modifiers and visibility stay the same, including `onError` being public while the others are protected. I'm keeping the `@Override` annotations so the compiler flags any name or signature that doesn't match. That only works if the base class the project builds against exposes these names, so the GCM library dependency probably needs to change along with this, and any other subclass or code calling the short names needs a look too. A test should pin down four things. Registration triggers the existing registration path. Unregistration broadcasts an empty message. A message with an "alert" extra is still processed. The recoverable-error handler returns whatever the base implementation returns.